Dependency injection cannot build DiscountOfferMapper yet, which blocks UserAlmeTiaStore and the rest of the discount-offer flow. The mapper should be constructible by the injector, read the shared offers response type, and still produce the same UserAlmeTia: promo id plus discount scaled to a percentage.

DiscountOfferMapper is a plain class with no injectable constructor. UserAlmeTiaStore asks for it as a dependency, so the graph cannot provide it. Many neighbouring classes are being given injectable constructors for the same reason: RequestHelper, UserIdStore, GalteRexStore and the settings mappers. This mapper takes no arguments, so an empty injectable constructor is enough and it needs no module binding. The mapper also reads app.api.dto.AlmeTiaResponse. The response type the app actually uses is offers.DiscountOffersResponse, which now carries a list of offers, each with a promoId and a fractional discountPercent. I import it under the old name so the map signature and body keep reading the same.

When building UserAlmeTia, I use the parameter names promoId and discountPercent in place of offerId and percentage. I should confirm that UserAlmeTia's constructor really uses those names. I should also check that the extraction code in the middle of the mapper still matches the new nested Offer shape. A test should pin down three things. A null dto gives null. A 0.2 discount comes out as 20. The promoId passes through unchanged.